MultiTypeHolder cannot be handed to code that expects a ValueProvider, even though it already exposes a held value through its Provider role. It should work as a ValueProvider that returns exactly what its Provider role returns. Event collection must also keep working as the event flow types change.

Today MultiTypeHolder gets its held value through the Provider-style no-arg get(), but nothing answers the ValueProvider contract. Once the class also takes that role, it has to implement provide(). I want provide() to delegate to get() rather than repeat the cast on value. That keeps one source of truth, so the two roles cannot drift apart. Because the return type is Any?, a null value passes through both roles the same way. The no-arg call resolves to the Provider get(), not the get(key: String) overload.

collect() currently casts value to EventFlow. That type is probably changing or going away elsewhere. Casting to kotlinx SharedFlow<Any?> still lets collect be declared as returning Nothing, because SharedFlow's collect never completes. That matches the existing comment. Callers that store a different flow type in value still need a look. A test should check that provide() and get() return the same object, including null, and that collect delivers emitted events to the collector.